The error-handling blocks in the wallet view model each parse the server's error message into a JSON object held in a local named `obj`. The name says nothing about what the value is. It is harder to read these repeated blocks and to search for them, and the naming does not match the rest of the codebase. Please give this local a descriptive name in every one of these blocks so the error paths read clearly and consistently. No behaviour should change: the same codes should be checked and the same messages logged.

In several observers, the `Status.ERROR` branch follows the same shape. Some of those branches first call `baseRepository.callback.hideProgress()`. Then, inside a try, the branch checks `isJSONValid(it.message!!)` and, if that passes, builds a `JSONObject` from `it.message`. It compares `getInt("code")` against `ServerError.BAD_REQUEST.errorCode` and logs either the object's `"message"` or `it.data!!.message` through `AppLogger.e` with the `"ERROR==>"` prefix. The parsed object is always bound to a local called `obj`. The name is terse and generic, and in a file with this many near-identical blocks it makes each one slightly harder to take in at a glance.

The need is purely about readability and consistency, not a defect. The goal is to rename that local to `jsonObject` in every block that uses this pattern, so that its type and purpose are clear from the name. I count six such blocks in this class. They differ only in indentation depth and in whether progress is hidden first. All of them should change together so the pattern stays uniform rather than half-renamed.

The duplication itself suggests a bigger move: pull the whole parse-and-log sequence into one private helper and call it from each branch. I am deliberately not doing that here. It would change control flow and could shift what the surrounding try/catch covers. It would also need a closer look at how each call site's catch and non-JSON fallback differ. The comment near the first block mentions data falling through to the same non-JSON handling, and that handling sits outside what I am touching. A rename keeps the exact structure: every condition, every logged string and every call stays where it is. That makes it trivially reviewable.

The main edge case is shadowing and name clashes. Before renaming, I need to check that no enclosing scope in these functions already has a variable or parameter called `jsonObject`. A local here would shadow it: Kotlin allows that but warns, and it could confuse a later reader. I should also make sure every reference inside a block moves along with the declaration. Each block uses the object in two places, the `getInt("code")` comparison and the `getString("message")` log call. A missed reference would just fail to compile, so the compiler catches that, but a clash with an outer name would not be caught the same way. The nullable `it.message` passed to the `JSONObject` constructor is unaffected by the rename.

Nothing outside these blocks depends on the local's name, because it never leaves its `if` body. No other file needs to change, and no public signature moves. I should also search the class for any remaining `val obj = JSONObject(` so that no copy of the pattern is left behind with the old name.

For tests, the behaviour should be identical, so existing tests around these observers should pass untouched. If I want something pinned down, it is the error branch itself. Feed an error whose message is valid JSON with the BAD_REQUEST code and assert that the server's `"message"` is what gets logged. Feed a valid JSON message with a different code and assert that the fallback path is taken. That would guard these branches against any later consolidation into a shared helper.